Opening the date picker in the grower's filter drawer crashes the app today. The picker's text, divider and label colours are given as empty colour strings. The picker should open normally, styled in the app's green, grey and dark-text palette, so users can filter by date.

In CnFilterDrawerFragment, the wheel date picker is configured with Color.parseColor(""). This happens for the selected and unselected text colours, the divider colour and the label colour. parseColor rejects an empty string with an exception, so the drawer's date filter fails as soon as the picker is built. The colours have to come from somewhere real. The project defines named colour resources, so I read them with getResources().getColor(...) rather than writing new hex literals into parseColor. The values are color_00a178 for the selected text, color_999999 for the rest, color_E5F5F1 for the divider and color_333333 for the labels. That keeps the palette in one place.

I leave the empty setLabel("", "", "") alone. Empty labels are valid there and do not throw. A test should open the filter drawer and show the date picker without crashing. It could also check that the divider and text colours match those resources.